When a teacher picks a homework photo that fails to load, the publish screen shows the "添加照片失败" message. If the device rotates while that message is up, the message vanishes, or the recreated screen fails, because the dialog cannot be rebuilt. The rotated screen should show the same message again, so the teacher still learns that the photo was not added.

Today ErrorDialog builds its AlertDialog in show() and, on a FragmentActivity, hands it to ErrorDialogFragment through the mAlertDialog field. onCreateDialog simply returns that field. When the activity is recreated after a rotation, the fragment manager restores the fragment through its public no-argument constructor, so mAlertDialog is null. onCreateDialog then returns null, and the message is lost. I could keep the dialog across the restart with a retained fragment or a static reference. But that would hold the old activity's dialog and context. The fragment arguments are the mechanism that survives recreation, so show() will put the message into the arguments under BUNDLE_ARG_MESSAGE. When the field is null, onCreateDialog will build a fresh AlertDialog from getActivity() with that message and the "我知道了" button. The first show still uses the dialog built in show(), so its behaviour is unchanged.

The rebuilt dialog only carries the message and a plain dismiss button, so any custom listener on the original would be lost. That needs a look. I also need to confirm that BUNDLE_ARG_MESSAGE exists in ErrorDialog.

To test this, AppTestCase needs a way to get back the ActivityController rather than just the activity. Then the test can call recreate(). The test in HomeWorkTest will turn the screen while the message is showing. It will wait until the latest dialog's owner is the new activity, and check that the message text is still "添加照片失败".